The news feed component tops out at ten articles. Once a site has more news pages than that, the extra articles never appear. The model's JSON export is also poor: it does not carry the article list as a clean "newsFeedsArticle" array, and it leaks internal fields such as the resource resolver. The feed should list every matching article, and its JSON output should hold only the article data.

NewsFeedModel builds its article list from pages under the news root that match the configured tags. The feed cuts off at ten entries, probably because of a query default or a hard-coded page size. No hard-coded count is the right one, so I want to drop the cap fully rather than just raise it. I also need to check how the model is exported. A getter or exposed field for the resolver is probably what puts "resolver" into the JSON. That should be hidden from serialization, while getNewsFeedsArticle stays the public property.

I test both points through the host harness. The first test creates eleven more tagged pages under NEWS and asserts the feed returns thirteen articles: the two fixture articles plus the new eleven. The second reads modelAsJson with an ObjectMapper, checks that newsFeedsArticle has two entries, and checks that there is no resolver key. The existing test for the team-event article keeps confirming that a missing description and banner come back null.